The actor page no longer formats a bare birth date outside the helper that builds the "born/died with age" text. So the separate date formatter should go, leaving that one function as the only entry point. Its output must stay the same for every input, including missing dates.

Today `R` handles a null birthday up front by returning "" or the formatted deathday. Otherwise it formats whichever date is shown through the package-level `format` helper, then tries to append the age. The only outside caller of `format` is the actor section in `MovieScreens`, which used it to show "Geboren am" for deceased actors. That section is being reworked and no longer calls it, so I can fold the dd.MM.yyyy conversion into `R` and delete `format`. I still need to check that nothing else in the project calls it.

I pick the shown date first (deathday if present, else birthday) and return "" when both are null. I then split on "-" via `ua.h.t0`; if there are exactly three parts I reorder them, otherwise I keep the raw string. I can drop the explicit null-birthday branch, because `LocalDate.parse(null)` throws and the existing catch returns `shown`, which gives the same result as before.

Tests should pin these cases:
- `R(null, "2001-02-03")` gives "03.02.2001".
- `R(null, null)` gives "".
- A date without three dash-separated parts comes back unchanged.
- An unparsable birthday falls back to the formatted date alone.